Several upsell and monograph tests each carry their own "wait until this condition holds" loop, or borrow one from another test class. StudentOfferTest, for example, calls into UpgradeTest for it. The copies can drift apart, and tests end up depending on each other's internals. I want one shared, public helper that any test can use to wait for a condition. It should let the screens' delayed steps run, give up after a bounded wait and fail if the condition never holds.

Right now StudentOfferTest and RestorePurchaseTest call UpgradeTest.until. That is a package-private static in UpgradeTest that loops up to 200 times calling UpgradeTest's own idle() and then asserts the condition. SelectedFormularyTest keeps a private copy that does the same 200-step loop by idling the main looper for 25 ms and sleeping 25 ms each pass. So one condition-polling idea lives in two places, and unrelated tests reach into UpgradeTest just to use it. I'll put a single public until(BooleanSupplier) in DirectoryTestUser, which already holds shared static helpers such as write that these tests import. It will use the looper-idling-plus-sleep form, so delayed steps fire and the wait tops out at about five seconds. Then I'll delete both old copies.

Deleting UpgradeTest.until forces its callers to change. In StudentOfferTest I'll add a static import of the shared until and drop the UpgradeTest. prefix at its three call sites, and I'll do the same in RestorePurchaseTest. UpgradeTest needs the same import, its BooleanSupplier import goes, and its private idle() probably stays for other uses, which still needs a look. SelectedFormularyTest loses its Looper, Duration and BooleanSupplier imports. One thing to check is whether UpgradeTest's idle() advanced the clock the same way. If it didn't, upsell waits may now behave slightly differently. No new test is needed; the existing upsell and formulary tests passing unchanged is what pins this down.